Looking up a portable part by its IPEI sometimes loses the reply. A response can arrive and be handled before the request is recorded as pending, so the answer can't be matched to its IPEI and is dropped. Replies should always find their request.

Right now the GetPPDevByIPEI request is built with the current seqNb and the ipei attribute. It goes out through omiHandler.sendOmiMessage first, and only afterwards is pendingMap updated with seqNb mapped to ipei. The OMM answers asynchronously. If the reply is handled on another thread before the put runs, the lookup by seq finds nothing, and the result is lost. The fix is to record the pending entry before sending, which is the same reordering the user-by-number handler needs. Adding locking around the send is the other option, but it is heavier and unnecessary. Storing first removes the window entirely.

The existing comments stay accurate. Entries are still only cleared by a management event, and when seq wraps after 50001 an older pending entry can still be overwritten. I'm not changing either behaviour here. A test should answer immediately inside the send path and assert that the handler still resolves the IPEI for that seq.